In GenuineReadPresenter2.loadBookmarks, the success callback names its list parameter chapterInfo even though it receives the loaded bookmarks. That misleads anyone reading or changing the cache update and the view callback. The parameter should be named for what it actually holds.

Inside loadBookmarks, the ResultCallback passed to bookmarkStore.queryBookmarks receives a List<LocalBookmark>, but its parameter is called chapterInfo. The parameter is used twice. It is assigned to cachedBookmarks on the store's callback thread, and it is captured by the Runnable posted to resultHandler, which hands it to callback.onBookmarksLoaded. The name suggests chapter data. It hides the fact that the same list both becomes the cache and is what the view gets.

I am renaming the parameter to bookmarks and updating both uses. The parameter stays final, because the anonymous Runnable still captures it. Nothing changes in behaviour. The assignment to the cache still happens before the post, and a null or empty list is still stored as the comment describes. The rename is local to this method, so no other file needs editing. No new test is needed, and existing bookmark-loading tests should pass unchanged.